Any user can log a custom exercise from its screen, but workout logging is meant for premium members. Tapping "log" should send non-premium users to the premium upgrade screen instead of opening the logger, matching how other premium-only workout actions behave.

Today `onLogExercise` in `CustomExercisePresenter` pushes the exercise to `WorkoutLoggerObserver.customExerciseLoggedSubject` and finishes the view. It never checks membership, so anyone gets the premium feature. I want the check in the presenter, where this action is handled. Putting it there keeps the view passive and lets a presenter test cover it. For non-premium users I request the premium screen through `TellalioEventBus.premiumScreenRequested` and return early. That means nothing is emitted and the screen stays open, so the user comes back to the exercise after dismissing the upsell. This matches the premium-only "Do workout" action in the new workout detail screen, so users see the same upgrade flow everywhere.

The status is read at tap time from `UserProfile.getPremiumStatus()` and interpreted by `PremiumStatus.isPremium`. A user who upgrades mid-session therefore gets through on the next tap. `AppContextProvider` is probably already imported in this file, but that still needs a look. I'm only adding the two model imports.

Tests should check two cases:
- A non-premium user triggers the premium request, with no emission on the subject and no `view.finish()`.
- A premium user gets the emission followed by `finish`.

The static profile lookup will probably need mocking to make those tests work.